The parameter names in ProgressHandler are confusing. The constructor takes a parameter spelled exactly like its type, `UIProgressListener`, so it reads like a class reference. The abstract callbacks call the byte count `currentConstant`, which hides what the value means. Subclass authors and IDE hints see these names. Please rename them so each one says what it holds, with no change in behaviour.

At present the constructor's parameter is named `UIProgressListener`, which shadows the type name inside the constructor body. The line that wraps it in a WeakReference looks like it is passing a class, not a value. The three abstract methods `progress`, `start` and `finish` each take a `long currentConstant` next to `contentLength`. By its place and pairing, that value is probably the number of bytes transferred so far, not a constant of any kind. I am renaming the constructor parameter to `uiProgressListener` and the long to `currentBytes` in all three signatures. These are source-only renames: the constructor still binds to the main looper and still holds the listener weakly.

Java parameter names are not part of the method signature, so subclasses that override these methods with their own parameter names keep compiling. It is probably worth renaming the matching parameters in those overrides too, for consistency. That is optional, and I'll check the other files for them. The behaviour stays the same, so no new test is needed beyond making sure the existing build and any progress-callback tests still pass.